The sequence classes in this package implement a local interface, h_2, and take callbacks as vf.c_2 and vf.a_2, not the standard Kotlin types. Code that holds a kotlin.sequences.Sequence cannot pass it to DropSequence or the other wrappers. The wrappers should accept and return the standard Kotlin sequence and function types so they work with ordinary Kotlin code.

DropSequence implements h_2 and c_2, stores the wrapped h_2 in its drop field, and its a(int n) returns an h_2. Where the summed count does not wrap past Integer.MAX_VALUE, it combines stacked drops into one. The sibling classes have the same problem. EmptySequence, FilterSequence, TransformingSequence and the iterators all use h_2, vf.c_2, vf.a_2 and wf.a_2, and SequenceBuildersKt wraps sequences in a_2. I will swap these for Sequence, Function1, Function0, KMappedMarker and ConstrainedOnceSequence across the whole package at once. Changing only DropSequence would leave it mismatched with the others.

In DropSequence only the types change. I keep c_2 because it is not part of this replacement. The overflow guard and the drop-combining logic in a(int n) stay as they are. Any callers that still pass h_2 in other files still need a look. A test should check that stacking drop 2 and drop 3 on a kotlin Sequence skips five items. It should also check that counts whose sum exceeds Integer.MAX_VALUE still nest rather than go negative.